Every call to Parcels.unwrap casts its result explicitly to the target type, such as Show or ArrayList<Episode>. The casts are redundant noise and the list ones are unchecked. The unwrap calls should read cleanly, with unchanged behavior on restore and argument paths.

In the savedInstanceState branch of ShowDetailsPaneFragment, mShow, mEpisodes and mClips are each assigned from Parcels.unwrap(savedInstanceState.getParcelable(...)) with a leading cast. Parceler's unwrap is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the casts redundant, and the ArrayList<Episode> ones trigger unchecked warnings. Removing the casts keeps the runtime behavior the same, because inference produces the same checkcast at the assignment. A wrong payload still fails with a ClassCastException at that point. A null parcelable still unwraps to null, and the comment's note that the lists stay null until setFragment runs still holds.

I am doing the same cleanup across the project for consistency: ShowDetailsPaneFragmentCollapsed (both the saved-state and arguments paths), GridItemViewRecyclerFragment, RootActivity's MenuItem restore, and EpisodeListParcelConverterUtils.itemFromParcel. The Serializable cast for BindContext stays, because getSerializable is not generic. No new test is needed beyond making sure it compiles and that a save/restore round trip of the fragment still restores the show and both lists.